The radar screen carries two sample ground overlays: a photo of Newark that can be swapped for another picture, and a rotated overlay that can react to taps. The start tests only cover launching the screen, so nothing guards this behaviour. Wanted: pressing "Switch image" alternates the photo between the 1922 Newark image and the sunny Prudential image, and back again. Tapping the rotated overlay does nothing until "Clickable" is checked. After that, each tap toggles its transparency between fully opaque and half transparent. Without a test, a regression here would go unnoticed.

The start test class has one test. It builds `WeatherRadarActivity`, checks that the drawer layout exists, that `spinner_nav` shows "-", and that one app-open ad request was made, then closes the controller through `AndroidHost.close`. I add a second test in the same style for the sample overlays. It calls `AndroidHost.startProviders()` and overrides the `ShadowPausedAsyncTask` executor with a no-op, so no frame fetching runs while I poke the overlays. Then it sets up the activity and idles the main looper so the map callback has placed its overlays. Working only through the shadows avoids depending on the network.

To reach the controls I search the decor view with `findViewsWithText`, first for "Switch image" and then for "Clickable". Because both calls append to one `ArrayList`, index 0 is the button and index 1 the checkbox. If either text matched more than one view the indices would shift, so the labels probably need to stay unique. The rotated overlay is read as `mGoogleMap.overlays.get(0)`, which assumes it is the first overlay added. `FramesTest` is moving away from index lookups for tile overlays, so I should check that nothing is added before this overlay during setup.

The test pins down several things. The initial image resource is `newark_nj_1922`. One click gives `newark_prudential_sunny`, and a second click returns to the first image, so it is a real toggle and not a one-way swap. A tap on the rotated overlay before "Clickable" is checked leaves its transparency at 0. After checking it, one tap gives 0.5 and the next tap gives 0 again. I compare the floats with a zero delta because the values are set exactly. The new imports are `View` and `ArrayList`, and the test ends by closing the controller like the existing one.